When a meditation session is stopped early, its log record shows the wrong start time. For example, a 600 s sitting stopped with 200 s left is logged as starting 400 s before the planned end. It should show when the sitting actually began, matching completed records.

The incomplete-record path builds a LogRecordData whose duration is secondsElapsed, which is right, since only the elapsed time should count. The start time is derived by taking mCurrentEndTime, the planned end, and subtracting secondsElapsed * 1000. That is the wrong base. The planned end lies a full mTime after the start, so subtracting only the elapsed part lands at an instant after the sitting began, shifted later by exactly the time that remained. The comment says nothing about how createLogRecord computes the start, so I make this path use the planned end minus the whole duration and subtract mTime * 1000, keeping duration as secondsElapsed.

I won't rebuild the start from the current clock minus elapsed. Using mCurrentEndTime minus mTime keeps both paths consistent, and it holds even if the end time was set when the timer started. A test should pin a 600 s session stopped with 200 s left to duration 400, flag "A", and a start equal to the planned end minus 600 s.